The painting image class is hard to follow because names and comments disagree with what the code does. In the flood-fill check, a variable named `r` actually holds the blue byte of the model pixel, and the comment calls it the green byte. The stamp comment says "alpha" where the code reads the blue byte. `drawPixmap` takes `x2`/`y2`, copies one into a local, and keeps pointless index copies. Please tidy the names and comments so they describe the real channel and coordinates. Painting, filling and erasing must behave exactly as before.

The fill test reads the model pixel with `mModelPixmap.getPixel`, masks it with `0xff00` and shifts right by 8, storing the result in `r`. With the RGBA packing the pixmap uses, that byte is blue, not red. The comment above the check calls it the green byte, which makes three different colour channels suggested by one line. The condition itself, blue above half of `0xff` or alpha below `0xff`, is what decides whether dark, opaque outline pixels stop the fill. I keep it exactly as it is and only rename `r` to `blue` and correct the comment. The stamp loop further down has the same confusion. It compares 254 with `(pixel & 0xff00) >> 8` and describes that as alpha, so its comment should say blue byte as well.

`drawPixmap(Pixmap, float x2, float y2, boolean)` assigns `float x = x2` and then mixes `x` with `y2` inside the loop. It also makes `i1`/`j1` copies of the loop indices that add nothing. I rename the parameters to `x` and `y`, drop the alias and the index copies, and update the centring comment to read `x + i - width/2`. The neighbouring method that takes `pixmapPaint` has the same `i1`/`j1` copies, and I remove those too. The arithmetic, including the `(int)` cast on the whole sum and the integer `getWidth()/2`, stays the same.

There are cleaner options, such as pulling the channel extraction into a helper or named masks. I prefer plain renames here: nothing about the behaviour changes, and a reader sees immediately that the expressions are identical. The other direction, rewriting the condition to use a proper red or green channel, would change which pixels are fillable and break existing artwork. That is out of scope.

The main risk is shadowing. Before I rename `x2`/`y2` to `x`/`y`, I still need to check the rest of the `drawPixmap` body past the clamping, including the eraser branch, for any existing local named `x` or `y` or any leftover use of `x2`/`y2`. A local `int x` exists in the stamp method, but that is a different method, so it does not conflict. The clamping of out-of-range points to the nearest edge must stay as it is. The same kind of naming cleanup is happening in the ads and activity classes, for example the banner height, `expressWidth`/`expressHeight`, `needJump` and `PASSES_BEFORE_AD`. Those are independent renames and need no coordination with this file.

A test should check that behaviour is unchanged. A fill should pass through model pixels whose blue byte is above 127 or whose alpha is below 255, and should stop at opaque pixels with a low blue byte. It should also never refill a pixel that already has `color_int`. For the brush, a stamp at a given point should be centred at `x - width/2` and `y - height/2`, and pixels that overhang the image should land on the border rows and columns.